Color, string and drawable lookups across the codebase go through several different ColorUtil classes that live in different packages. That makes resource access inconsistent and ties many screens to small wrapper helpers. Screens like the exercise-history dialog should load their strings and colors the same way as everything else, while looking and behaving exactly as they do now, including in night and black themes.

Right now the exercise-history dialog imports resutil.ColorUtil. It uses ColorUtil.getString to fill the empty view's text from R.string.speaking_exam_history_empty. In night mode it uses ColorUtil.getColor to paint popup_container and popup_label in the delete-record popup, with popup_bg_night_alt for the black theme and popup_bg_night otherwise. Other classes import a ColorUtil from app.util, app.res, app.color, app.compat, res and color, so each screen depends on some wrapper. I plan to use the platform APIs directly. Strings come from mActivity.getString, and colors come from ContextCompat.getColor, which also handles older API levels. That seems better than merging everything into one new wrapper.

Edge cases: ExamTypeDialog calls ColorUtil.resolveColor on a theme-attribute-derived id. Switching that call to ContextCompat.getColor needs a check, because it is probably not a color resource id. I also need to confirm that the wrappers had no extra behaviour, such as caching or theme overrides. A test should check that the empty-view text still matches the resource, and that the night and black-theme popup backgrounds resolve to the same colors as before.